The JSON HTTP response handler that our activities and payment providers subclass has an unclear class name, and every callback on it is an overload called `a`. You can only tell start, success, the three failure variants and the user-exception hook apart by their parameter lists. This makes the payment and account-switch flows hard to read and easy to break, because overriding the wrong overload compiles without complaint. The handler and its callbacks should have descriptive names that say what each one does. Every place that uses the handler should use those names, and runtime behaviour should not change.

In this pay activity, the request posts JSON through `httpClient.post` with an anonymous subclass of `h`. It overrides a no-argument `a()`, a string-body failure overload, failure overloads taking a `JSONArray` and a `JSONObject` error, a success overload taking a `JSONObject`, and a single-`Throwable` overload. Each failure path and the throwable path dismiss `loadingDialog` and finish the activity. The success path handles the result as its comment describes. None of that logic is the problem. The problem is that the only way to see which hook is which is to compare signatures by hand.

I want the handler to read as `JsonHttpResponseHandler`, with `onStart`, `onSuccess`, `onFailure` for the three error shapes, and `onUserException`. I could add a thin adapter subclass that exposes readable names and forwards to `a`. That would leave two vocabularies in the code and an extra layer of indirection, so I'd rather rename directly. I'm leaving the `com.d.a.a` package path alone to keep the scope to names only. Moving the package would touch imports everywhere for no behavioural gain.

The risky part is the mapping. Each overload has to land on the right new name: the no-argument one becomes `onStart`, the `JSONObject` response overload becomes `onSuccess`, and the lone `Throwable` overload becomes `onUserException`. The three failure overloads keep distinct parameter lists under the single name `onFailure`. The `super` calls have to follow the same renames, or they will resolve to a method that no longer exists. `@Override` on every method helps here. A mismatch between the handler class and a subclass fails to compile instead of silently adding an unused method. The class definition itself probably changes alongside this. AccSwitchActivity, WeChatPaymentProvider and PayPalPaymentProvider need the identical treatment, and I still need to search for any other subclass or direct caller of `h`.

For verification, a clean build is the first check, since it catches any stale `a` override. Beyond that, a test should confirm that callbacks still arrive where they did before. A stubbed server returning an error status should dismiss the loading dialog and finish this activity. A thrown user exception should do the same. A 200 response with a true result should still load the pay page. The payment providers should still dismiss their dialogs only while the app is in the foreground.